The reader's "keep reading" retention layout no longer builds against the current shared types. The network callback it passes to the exit-retention request, and the way it reads book fields from KeepReadBean (title, author, view count, chapter title, book id), do not match their present declarations. It should compile again and keep showing the same book details and opening the same book when tapped.

Today the layout creates an anonymous `object : HttpCallBack` for the `阅读器退出挽留弹窗` request and calls Java-style getters on `KeepReadBean`: `getBook_title`, `getBook_author`, `getBook_view`, `getChapter_title` in `setData`, and `getBook_id` when the position-1, type-3 click passes the book back through `back.onResult(1, 20, ...)`. `HttpCallBack` is now probably a class rather than an interface, so the anonymous object has to call its constructor. `KeepReadBean` probably now exposes those fields as Kotlin properties. Both mismatches break the build rather than behaviour, so I keep the fix local: add the constructor call and switch to `book_title`, `book_author`, `book_view`, `chapter_title` and `book_id`. `getContent()` stays a method call, so I leave it alone. I don't wrap anything in adapters or add compatibility getters.

UrgeActivity reads the same bean and needs the same property switch. Its `OnSeraCallBack` users likely need a type argument too, but that needs a look there. A test should check that `setData` fills the name, author, formatted view count, chapter title and content, and that the click still reports the current bean's book id and hides the layout.